Parsing the JSON that follows a teldavex://webview? link is written out by hand in several places: H_H5Utils, H_WebviewModeListener and the H5 media, pop and click activities. Each copy has its own try/catch that falls back to null. One shared way to do this is wanted, so the copies cannot drift apart and later changes happen in one place.

Today every place that handles a teldavex://webview? link first strips the prefix. It then calls fromJson on a Gson instance to get an H_H5Info and catches JsonSyntaxException to set h5Info to null. H_H5Utils has this twice, once on the flag "0" path and once on the other path. The pop and click activities also have it twice each, the media activity once and H_WebviewModeListener once. The copies behave the same, but nothing keeps them that way. I'll add a static parseLink(Gson, String) to H_H5Utils. It returns the parsed H_H5Info, or null on JsonSyntaxException. It lives in H_H5Utils because that class already owns setH5Page and is what the listener already reaches for.

Each caller keeps passing its own Gson, so I don't have to pick one shared instance. The listener keeps creating a new Gson, as it does today. The null-on-bad-JSON result must stay the same, because setH5Page receives whatever comes back. Callers drop the JsonSyntaxException import, and the activities gain an import of H_H5Utils. A test should confirm that valid JSON yields the expected fields and that malformed input returns null instead of throwing.